After setup, the raster map view shows only its background layer. The venue and its active floors appear only once a style is set later. The raster map should draw its venue and floors at setup, the same way the vector map does. A style set later should still clear the map and redraw it.

At present, NativeRasterMapInterface.setupMap calls the base setupMap and then initializeSymbolManager. Nothing draws the venue at that point, so the map holds only "background" until someone calls setStyle. The base setupMap can already run applyStyle when asked, through the applyStyleAfterLoad field. That is probably how the vector path gets its floors drawn at setup. The simplest fix is to set applyStyleAfterLoad to true before calling super, so the raster map takes the same route. I don't want to call applyStyle myself after super returns. That would duplicate the base class's ordering and might run before loading has finished. I should still check that the flag has no other side effects in the base class.

The raster view test changes with this. It should no longer expect a background-only map after setup. Right after setup it should expect "background", "floor_vo_1", "building_outlines_building_1", "floor_1" and "floor_icons_floor_1" first. The outline opacity check stays in place. The test should also confirm that a later setStyle clears the map and redraws the same layers. The load callbacks should still be heard exactly once each.